The fields of FrameSequence have names that hide what they hold. The per-frame horizontal offsets are called `durations`. The per-frame vertical offsets are `indices`. The colors are `samplers`, and the "keep current color" sentinel is `filter`. The shared vertical shift is `loopCount`, and the width used for centering is `fps`. Anyone reading the drawing code in subclasses is misled. The fields should be renamed for what they actually mean, with no change in behavior.

Today FrameSequence stores several parallel arrays and scalars whose names suggest animation timing. Their use in VehicleRenderer.draw and DemoScene.prepare shows they are layout data. `durations[index]` is added to x. `indices[index]` plus `loopCount` gives y. `samplers[index]` is compared by reference to `filter`, and `setColor` is skipped when they match. `fps` is subtracted from the graphics width and halved to center the content, unless it is Integer.MIN_VALUE. I'm renaming them to xOffsets, yOffsets, colors, defaultColor, yOffset and contentWidth. The constructor parameters get the same names so the assignments read naturally. This is a pure rename. The constructor still sets contentWidth to 120, still assigns frames before reset() because reset() calls length(), and the reference comparison against the default color stays as it is.

Every subclass that reads these public fields has to follow. In VehicleRenderer that means the draw loop, the wheel Y computation, and the centering check and its comment. In DemoScene it means prepare. Other subclasses or callers that pass constructor arguments positionally compile unchanged, but any code reading the old public field names still needs a check. Nothing new needs testing. Existing rendering tests should give the same frame positions and colors, including the centering offset for width 480.